ChromeTabActivityTest checks that opening a link in a Chrome custom tab fires the browsable intent and finishes the activity. It also currently asserts that a screen-view event is tracked, and it has to register tracking dependencies to do so. Screen tracking in ChromeTabActivity is going away, so the test should stop expecting that event and stop needing that tracking setup.

Right now the test's open helper loads a Koin module before starting ChromeTabActivity. The module supplies a fake DataDogTracker that records screen names into a screens list, along with a TrackingTool. One test then asserts that screens equals exactly "job_link", the tag passed to createBundle. That ties the test to the activity resolving a tracker through Koin and reporting a screen on launch. We no longer want that behaviour, so the fake tracker and the assertion would be checking something that should not happen.

I'll drop the Koin module loading, the screens list, the assertion, and the imports that become unused: loadKoinModules, module, DataDogTracker and TrackingTool. The test keeps checking that the started intent carries the link as its data string and has CATEGORY_BROWSABLE, and that the activity is finishing. The "job_link" argument to createBundle stays. If the activity still injects anything from Koin, the test would fail at launch, so I need to confirm ChromeTabActivity itself no longer resolves those tracking types.